The action handler no longer builds, because it reads fields that the data classes do not have under those names. These are the set log's duration, the pounds setting, the recorder's output file, and a comment's clip reference and position. The set summary, the finalize-recording handling and the open-comment-clip action need to read the real fields again, with no change in behaviour. A "45s" or weight×reps summary, pound conversion, keeping or deleting the recorded file, and jumping to the clip should all work as they did.

The handler dispatches on a case index. In the set-summary branch it reads `setLog.durationSeconds` and `settings.usePounds`. In the recording-finalize branch it reads `viewModel.outputFile`. In the comment branch it reads `comment.clipPath` and `comment.clipPositionMs`. The logic around these reads is fine: the dash for missing values, the 2.2046226218 lb-per-kg factor, the accepted finalize codes 0, 9 and 2, and the `m_2.c0` check before invoking the callback. Only the member names are wrong. They should be `durationSec`, `useLb`, `file`, `videoId` and `atMs`, and I should confirm each name and type against its class before editing. The report formatter is being aligned the same way (`mealType`, `qty`), which suggests the models settled on these names.

I'm renaming the accesses at their use sites. I'm not adding getters or aliases on the model classes, because that would leave two names for the same field. The local variable names (`durationSeconds`, `clipPath`, `clipPositionMs`) can stay, since they still describe what they hold. Types must match exactly: `Integer` for the duration, `Double` for the weight, `File` for the output, `Long` for the position. The position is handed to the `Function2` callback as is, including when it is null.

A test should pin the set summary for a duration-only set, for a weight-and-reps set in kg and in lb, and for sets with missing values shown as dashes. It should check that a finalize with an accepted code keeps a non-empty output file. It should also check that opening a comment acknowledges it and calls the callback with its clip id and position, but only when the clip id passes the `m_2.c0` check.